When adding a hotel room, the upload success callbacks for photos and videos crash with a NullPointerException if the server's response body arrives as null. A missing body should be tolerated rather than crash the add-room screen, matching how an empty result is already quietly ignored.

In HotelRoomAddPresenter, the photo upload success handler calls bean.getList() right away. The video upload onSuccess calls mView.dismissLoading() and then checks bean.getList() for null or a size of zero or less. Neither handler checks bean itself. So if the callback receives a null CommonListBean, which the success path probably allows when the body is empty, both crash. The video handler's comment even says that bean is not null-checked.

The fix stays in place in each handler. For photos, I treat a null bean as a null list, so the existing CollectionUtil.isNotEmpty guard skips the loop. For video, I add bean == null as the first early return, so dismissLoading still runs and mView.setLoadVideoSuccess is skipped. I'm not adding an error message or view callback, because that would change behaviour for empty results too. Tests should cover a null bean for both uploads and assert there is no crash and no success call to the view, with the loading indicator still dismissed in the video case.